Reply dates built from the server's "replyDate" object come out without zero padding, for example "2015-5-3". That form is inconsistent, and because ComposeBean's digits sort by date, unpadded months and days put records in the wrong order. Dates should read like "2015-05-03".

Today the reply-handling code in ComposeActivity reads the "replyDate" JSON object and turns its year, counted from 1900, into a four-digit year by subtracting 100 and adding 2000. It turns the zero-based month into a calendar month by adding 1. It then joins year, month and date with hyphens by plain string concatenation, so single-digit months and days get no leading zero. The comment even says so. Comparing those strings digit by digit misorders them, because "2015-5-3" does not line up against "2015-12-1". Formatting with "%d-%02d-%02d" fixes the width of month and day while keeping the year arithmetic as it is. That is simpler than adding padding logic by hand for each part.

The comment needs updating to match. Whatever parses or sorts these strings in ComposeBean probably still needs a look to confirm it expects the padded form. A test should pin year 115, month 4, date 3 to "2015-05-03", and check that two-digit values such as date 25 pass through unchanged while month 11 comes out as 12.